Null checks in this class go through a project-local `NullChecks` helper, while the Kotlin-facing code elsewhere uses the standard `kotlin.jvm.internal.Intrinsics` checks. The codebase should use the standard Kotlin null-check intrinsics everywhere. The same calls and the same failure behaviour should then appear across classes.

In `run()`, the `orientationManager` field is first passed to `NullChecks.checkNotNull` with an empty message. Later, a null `listener` is reported through `NullChecks.throwUninitialized` before `null` is attached to the handler. The problem is only that these calls go to the custom `NullChecks` class rather than to Kotlin's `Intrinsics`, which is the runtime the rest of the code expects. The fix is a one-for-one mapping: `checkNotNull` stays `checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I keep the arguments and the control flow exactly as they are, including the `listener = null` fallback, so behaviour doesn't shift.

The same mapping applies in other classes too: `checkParameter` becomes `checkNotNullParameter`, `checkResultNotNull` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. Every touched file needs the `Intrinsics` import. Once nothing references `NullChecks`, it can probably go. A test should pin down that a null manager still throws and that a null listener still raises the uninitialized-property error.